The category screen's banner should react to scrolling of the product grid: as the user scrolls down, the banner moves up out of the way. While the grid rests at its top, the banner must stay fully in place, with no offset and no drift after layout settles.

The category screen shows a banner (category_banner_container, holding the image and description) above the product grid that fragment.getList() exposes. The wanted behaviour is for the banner to follow the grid's scroll, probably by setting its translationY from the scroll offset. The risky case is the resting state. Layout passes, adapter updates, or an animation could leave the banner with a nonzero translation even though the user never scrolled. Tying the offset to the grid's scroll position itself, rather than adding up deltas, probably keeps the top position at exactly zero.

The other files still need a look to wire the scroll listener to the banner view. The existing test already waits until three items are loaded and the banner bitmap is set. After that I add a check: idle the main looper for a second so any pending layout or animation finishes, then assert that the banner container's translationY is exactly 0. This pins down that an unscrolled grid leaves the banner in place.